In the photo pager, tapping the share action often saves and shares the wrong photo, or fails silently with nothing happening. This happens most after swiping through several images. The share action should always save and share the photo the user is looking at, whatever page they are on. Also, if compressing the bitmap fails partway through, the output stream to the media store is left open. It should be closed on every path, so a failed share does not leak a stream to the content resolver.

Today the share handler finds the visible photo with mViewPager.getChildAt(mViewPager.getCurrentItem()). That mixes two unrelated indexes. getCurrentItem is the adapter position. getChildAt indexes the ViewPager's current children, and those are only the few pages kept alive around the current one, in whatever order instantiateItem added them. Once the user swipes past the first couple of pages, the child index and the adapter position no longer match. The handler then grabs a neighbouring page's PhotoView, or gets null and throws. The surrounding try hands that exception to Crashlytics, so from the user's side the tap does nothing.

I'd rather not try to work out which child is current, for example by checking tags or comparing child positions. The adapter already knows exactly which view it created for each position. I'll have PhotosPagerAdapter keep a SparseArray<PhotoView> keyed by position. instantiateItem puts the view in, and destroyItem takes it out. A SparseArray fits because positions are small ints and only a few are live at any time. The share handler then looks up mAdapter.mViews.get(mViewPager.getCurrentItem()). Since the anonymous listener now reads the local adapter, that variable has to be declared final.

There is one edge case in destroyItem. ViewPager can instantiate a position again before it destroys the old object for that position. If destroyItem removed the entry blindly, it could drop the fresh view. So it removes the entry only when the stored view is the same object being destroyed. The current page is always instantiated, so the lookup should not come back null in normal use. If it ever does, the existing catch still covers it.

Separately, outStream.close() runs only if bitmap.compress returns normally. I'll wrap compress in try/finally so the stream from openOutputStream is closed either way. The result keeps flowing into the existing if (result) branch unchanged. A test should swipe to a page well past the offscreen limit, trigger share, and check that the saved bitmap comes from that page's URL. It should also check that after swiping back and forth, the map holds only the live positions.